The call-display code carries needless clutter: explicit float casts on text sizes passed to the overlay and toast views, and locals that are assigned but never read. We want these gone, with no change in what callers see.

Both overlay paths in InComingCallService cast the text size to float before handing it to setTextSize, once for callInfo.textSize and once for the local textSize. The one-argument setTextSize takes a float, and Java widens an integer argument implicitly. So the cast probably adds nothing whatever the field's declared type, and dropping it keeps the same overload and the same sp value. The two-argument setTextSize(int, float) cannot be picked by a single-argument call, so there is no ambiguity to worry about.

The same cast sits in PhoneReceiver's toast builder, so I am cleaning it there too. That file also has show_notification and isEnabled, which are assigned inside conditions and never read. I am inlining the getBoolean calls. The && short-circuit still reads the notification preference only when main_show is false, and the comment needs rewording to match. A check should confirm the overlay and toast text sizes and the toast-showing decisions are unchanged.